At token activation by email, the code sent today is six bare digits. The screen shows the first two of them, taken from the opaque "claveMail" extra. The customer should instead receive a code split as two digits, a hyphen and four digits. The screen should show the two-digit start, and the customer types only the remaining four, the same way the SMS flow works. This keeps both activation paths consistent and easier to type.

Right now the email test pulls six trailing digits out of the mailbox text. It checks the screen's prefix against the first two characters of the intent's "claveMail" extra, and it types the whole six-digit code into editText_input_cod. That ties the test to whatever the extra happens to carry and not to what the customer actually reads. The sending side now produces "NN-NNNN", and its success data is the two-digit start rather than an id. So the screen's prefix has to match the first group of the mail, and the input only takes the second. I match two digits, a hyphen and four digits, anchored at the end of the message. I keep the assertTrue on find so that a format mismatch fails loudly and does not throw later on group access.

For the wrong attempt I need a four-digit value that can't be correct. That means "1111" when the real rest is "0000", and "0000" otherwise. The test should pin down three things: the prefix TextView equals the mail's first group, a wrong rest opens TokenGenericError, and the real rest opens ActivateTokenDniProcedureActivity. The SMS test, the view-model test and the endpoint formatting move the same way. I should still check that IngresarCodigoMailActivity validates a four-digit input against the right start.